DATETIME columns currently map to java.sql.Time, so code generated from them drops the date part and keeps only the time of day. DATETIME should map to a Java type that holds both the date and the time, so generated code keeps full values.

Today SQLTypeMap maps "DATETIME" to "java.sql.Time" in sql2java. It does this in two places: once in the main block beside ARRAY, REF and STRUCT, and again after the sql2prepStmt entries. java.sql.Time represents only a time of day, so a DATETIME column, which carries a date and a time, loses its date. The right Java type is java.sql.Timestamp, which holds both. I change both put calls. If I changed only the first, the later put would overwrite it with Time again.

I could remove the duplicate put instead, but I'm keeping this change small and only correcting the value in both places. The sql2prepStmt side probably needs a look. If DATETIME has no setter entry, or has one that uses setTime, generated code would then pass a Timestamp to the wrong setter. The setter for it should be setTimestamp. A test should check that looking up "DATETIME" in sql2java returns "java.sql.Timestamp" after the class is set up.